The response JSON adapters call Kotshi's missing-field error helper inconsistently: some import it as a top-level function, others call it fully qualified with the builder as the first argument. Both forms probably no longer match how the helper is declared. The adapters should compile and still report every missing required field.

In the mediaws response adapters, each missing required field is recorded with `se.ansman.kotshi.KotshiUtils.appendNullableError(_missingParams, "result")`, passing the nullable `StringBuilder` as an ordinary argument. Other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. Probably the helper now lives inside `KotshiUtils` as an extension on `StringBuilder?`, so neither form resolves. I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it on the receiver, as in `_missingParams.appendNullableError("result")`. That is one consistent form and matches what generated code uses, rather than keeping some adapters fully qualified.

Calls that pass a second, JSON-side name, such as "medicineReportId" with "medicine_report_id" or "doctorsFee" with "doctors_fee", keep both names. The receiver starts out null, and the result is still assigned back to `_missingParams`, so it builds up across checks as before. Fields like `data` are still checked with a null test, not a `Defined` flag. Other adapters not yet looked at need the same treatment. A test should pin down that a payload with several missing required fields throws a single exception naming all of them.